The game runs its world every frame but draws nothing, so the screen stays blank through the menu, the ready screen, the customize screen, play, game over and the scoring and level-up sequence. I want each of these states drawn, using the bird, background, pipe and grass styles the player has chosen from the five of each. This matters because the game cannot be played without seeing it. The tests should also step through every state and run a real frame of the game's own loop in each, so a state that fails to draw is caught.

Right now `MainGame.render` only calls `world.update` with the frame delta. The world holds every state (menu, ready, customize, running, game over, high score, rolling, lvlup, finished), and the input handler moves between them, but nothing turns that state into pixels. The missing piece is a renderer that the game loop calls every frame after updating. It needs a running time for the bird's flap animation, so I'll add a `runTime` that accumulates the delta.

The renderer has to draw the menu and ready buttons. Those buttons already belong to the input handler, which needs them for hit-testing. So rather than building a second set, I'll keep the handler in a local in `create()`, register it as the input processor, and pass its menu buttons to the renderer. I still need to check that `getMenuButtons` exists on `InputHandler`, or add it. Each style comes as five separate regions in `AssetLoader`, so the renderer should gather them into arrays and index by the chosen style minus one. That makes an off-by-one the edge case most likely to go wrong.

For the test, I could construct a renderer on its own and draw it. But that wouldn't prove the game wires one in, so the test should keep the `MainGame` that `Harness.fresh()` returns and call `game.render()` directly. A small helper that asserts the expected state and then renders one frame keeps each step readable and fails at the state that broke. Setting every style to 5 makes each draw pick the last region of its set, which is where an indexing slip would show up. Level 1 with 9 exp and a high score of 0 should carry a one-point round through high score, rolling, level-up and finished. It also relies on `GameWorld.ROLL_STEP` to advance the rolling phases.

One thing has to change in the existing tests. `playToScore` currently taps Play on the menu first. The new test needs to visit customize from the ready screen before playing, and later re-enters play after a space key rather than from the menu. So `playToScore` should start from the ready screen, and the two existing callers should tap Play themselves beforehand. The round loop itself can stay as it is.

What the test should pin down is that each state can be reached and that one frame of the real loop runs in it without throwing. That covers the customize path, which skips the shared scene, and the high-score, rolling, level-up and finished screens late in a round. It won't check what is drawn, only that drawing every state works with the chosen styles.